Several callers that report student analytics use method names and shapes that the event reporter does not offer. Examples are a tracker for attendance verbs, NPS ratings, secure test views, free-trial success and failure, question actions with and without errors, file and image views, discussion responses, textbook reads, and course download completion, abort and failure. Because of this they do not compile against it, or they cannot send these events. The wanted outcome is that every one of those calls works under the name the caller already uses. Each should produce exactly the same analytics event as the matching existing report method, so the data stays consistent.

EventReporter already has a report method for each of these events. Examples are reportAttendanceEvent, reportNpsAnswered, reportExamViewed, reportFreeTrialStarted and reportFreeTrialError, reportQuestionAction and reportQuestionActionWithError, reportAction, reportFileViewed, reportDiscussionAnswer and reportCipSubmitted. There are also the course download trio of reportCourseDownloaded, reportCourseDownloadCancelled and reportCourseDownloadFailed, and the general reportStudentEvent. The callers reach for names like trackAttendance, reportVerb, trackSuccess, trackFailure, track, aborted, error and report. Nothing matches those names, so the missing piece is the name, not the behaviour. The same thing is happening in MetricReporter, which is getting its own set of forwarding overloads.

Renaming the callers would mean touching code in many places. Renaming the existing methods would break the callers that already use them, and the MetricToHeliosMapper being introduced relies on names like reportQuestionAction. So I add thin aliases at the end of the class. Each one forwards every argument unchanged to one existing method. None of them builds an event itself, so the event-building logic stays in one place. The final report(verb, first, second) maps second onto reportStudentEvent's indirectObject and defaults it to null, so a caller with only one object still works.

Overloads are the main risk. There are three track functions: (String, Verbs, MutableMap?), (Verbs, AnalyticsEvent) and (String, String). Their parameter types differ, so Kotlin should resolve them without ambiguity. Still, a call like track(id, verb, null) needs a check to confirm it picks the question overload. Names like error and aborted are very generic, and error could be confused with the stdlib error function at call sites inside this class or its subclasses. That needs a look. The class is open, but the aliases are final and call the open report methods. A subclass or spy that overrides the underlying method should therefore still see these calls, though mocking setups probably need checking.

Tests should pin down that each alias calls its intended target once with the identical arguments. In particular, trackVerb and track route to reportQuestionAction, while trackError and trackQuestionEvent route to the error variant. report with no second object should pass a null indirectObject.